Tests that check the chat and action-bar messages sent to the player each set up their own capture by hand. Every such test class keeps its own message list, swaps the global player message sink in its setup and puts it back in teardown. They do not even agree on how to put it back: some restore the earlier sink, one resets it to printing to standard output. This boilerplate is repeated and easy to get wrong. Tests should be able to read the messages a player has received from the game harness, with capture handled in one place.

Right now DirectoryMaintenanceTest, CloudSettingsTest, LinksTest and RailStationTest each hold a private List<String> messages. In @BeforeEach they point the static Player.messageSink at messages::add, and each adds an @AfterEach to put it back. DirectoryMaintenanceTest, CloudSettingsTest and LinksTest store the prior sink in a previousSink field and restore that. RailStationTest instead sets the sink to System.out::println, which overwrites whatever was there before. Assertions then check entries such as "[chat] Removed 1 stale rail stations" or "[actionbar] Station directory formatted" in that local list.

The issue is that capturing messages is a concern of the harness, yet each test wires it up itself. Every test already calls Game.start("create").reset(), and that is the natural place for capture to live. If the Game exposes a messages list that fills from the sink and is cleared on reset, every test class can drop its field, the sink swap, the @AfterEach, and whichever of the ArrayList, Consumer, Player and AfterEach imports it has. I prefer this to adding a shared base class or a JUnit extension. The tests already depend on Game for everything else, so game.messages reads naturally beside game.screen() and game.level, and there is no inheritance to wire up.

Edge cases: reset() probably has to clear the list, or messages from an earlier test leak into checks like assertTrue(game.messages.isEmpty()) in the purge test, which expects nothing was sent after just opening and closing the screen. RailStationTest calls getLast() on the list, so the field must be a List (a java.util.List has getLast() on recent JDKs). RailStationTest also passes game.messages::toString as a Supplier, so it must be a plain field or a stable reference, not a value copied on each call. The game harness now has to own the sink for good, so no test should reassign Player.messageSink itself anymore. That needs a check in the files I am not touching directly. I also still need to confirm how the harness installs the sink and that nothing else relies on the old stdout default.

Besides the test files, the host Game class has to gain the messages field and set up the sink, presumably when it starts and resets. Any other test class that still swaps the sink should move over too, so no two mechanisms fight over the static. In DirectoryMaintenanceTest the java.util.List import stays because cloud assertions use List.of. ArrayList, Consumer, Player and AfterEach go.

The existing assertions are what pin this down once they point at game.messages. Purge-stale reports the right count in chat. Opening and closing the tool produces no messages. Formatting reports "Station directory formatted" on the action bar. Settings, links and rail-station tests see their expected action-bar lines as the last message where getLast() is used. A useful extra check is that a message sent in one test does not show up after the next reset().